When the app builds its dependency graph, some parts that depend on the auth state get nothing where the shared auth state provider should be. A screen can then start with an injected member left empty, or fail later when it is used. Every consumer should get the same working auth state binding, whatever order the graph wires its bindings in, so screens come up fully injected at start.

Right now the component's `initialize` assigns `authStateProvider` directly, as a `DoubleCheck` around the `SettingsStoreFactory` built from `preferencesManagerProvider`. A Java field holds null until that line runs. Probably some factory created earlier in the wiring, or in the steps before it, already takes `authStateProvider` as an argument. That factory keeps the null it read, so whatever it builds gets no auth state. The compiler cannot catch this, because it is only a matter of assignment order.

The constructor already handles this kind of forward reference for `channelsRepositoryProvider`, `verificationStateProvider`, `sessionManagerProvider` and `categoriesRepository`. Each is created as a `DelegateFactory` before `initialize` runs and filled in later with `DelegateFactory.setDelegate`. I will do the same for `authStateProvider`. I could instead move the assignment up in `initialize`, but it depends on `preferencesManagerProvider` being ready, and moving it could pull in a chain of other reorderings. The delegate is cheap and matches the code around it. I keep the `DoubleCheck` inside the delegate, so consumers still share one `SettingsStore` instance.

There are edge cases. A `DelegateFactory` fails if `get()` is called before its delegate is set, and `setDelegate` may only be called once. So nothing may resolve the auth state while the graph is being built, only hand it on, and I should check that no eager consumer does. A test should inject every screen the screen component serves and assert that no `@Inject` field is left null. It should also check that shared providers return the same instance on each `get()`.